The dependency component that fragments, dialogs and activities pull their presenters and adapters from has the unclear name AppComponent2, which says nothing about its role. It should carry a descriptive name everywhere it is used, so readers can tell what they are casting to and injecting from.

Today UserProfileFragment casts `component` to AppComponent2 in onCreate and takes `profilePresenterProvider.get()` from it. The comment there says this has to happen in onCreate so the presenter already exists when onCreateView attaches the fragment. Many other screens do the same. The Kotlin classes cast with `as AppComponent2`. The Java classes (LiveOrdersFragment, PositionsFragment, OrdersFragment, ManageBankActivity and others) assign `component` straight to an AppComponent2 local. The component's content is fine; only its name is the problem. I am renaming the type to DaggerFragmentComponent and leaving the providers and the nested `appComponent` untouched.

I considered keeping the old name alive through a Kotlin typealias, but the Java callers could not use it, so every import and every cast or local declaration has to change in one pass. The declared type of `component` in the base classes probably needs the same rename, and I need to check that. If it ends up declared as the new type, the Kotlin casts become redundant but still harmless. A build of the whole module should confirm nothing still refers to the old name. Each screen should still get its presenter in onCreate, before onCreateView.